The default image-model equality delegate is written against a type called `r99` and accessors `c()`, `r()`, `s()`, `h()`, `z()`, `y()` and `x()`. It is unclear what these are, so nobody can tell which parts of a request decide equality. The default should work with Coil 3's `ImageRequest`. Two requests should count as equal when they match on context, data, cache keys, size resolver, scale and precision, and any other model should still use plain `==`. The docs and comments should name these fields so that the equality rule can be reviewed and maintained.

`Default` has two modes. When both models are `r99`, it compares `context` plus seven unnamed accessors and treats requests that differ elsewhere as equal. Any other pair falls back to `==`. `hashCode` mirrors this. It hashes `context` and then the same seven accessors in the same order with a factor of 31, and it guards `r()` and `h()` against null. A non-`r99` value, including null, uses its own `hashCode`. The problem is the names. The rule is right in shape, but you cannot read from `c()` or `z()` which request fields are compared. The KDoc, which is in Chinese, and the inline comments inherit that opacity.

I will retarget the delegate to `coil3.request.ImageRequest` and use its named properties. My mapping is `data`, `memoryCacheKey`, `memoryCacheKeyExtras`, `placeholderMemoryCacheKey`, `sizeResolver`, `scale` and `precision`, in the current order. The null guards on `r()` and `h()` fit the two nullable cache-key properties, which supports this mapping. I still want to check it against `ImageRequest` before relying on it. I considered just deferring to `ImageRequest.equals`. That probably compares listeners, targets and other per-call objects, which would undo the point of a partial comparison, so I keep the explicit field list.

Equals and hashCode must stay in lockstep: every field compared in one is hashed in the other, and nothing else. I will keep the `?.hashCode() ?: 0` handling for the two nullable keys and update the comment that explains it. The KDoc and the equals comment need the type name swapped. The only new import is `ImageRequest`. The rest of the file keeps its structure, and the non-`ImageRequest` branch stays on `==` and the value's own `hashCode`.

Tests should cover several cases. Two `ImageRequest`s that differ only outside the listed fields, for example in a listener, should be equal and hash the same. Changing any single listed field, such as `data`, `scale` or `precision`, should make them unequal. A request with a null `memoryCacheKey` or `placeholderMemoryCacheKey` should hash without throwing. `hashCode(null)` should return 0. An `ImageRequest` compared with a plain string should use `==` and return false.